The chapter list no longer opens the chapter that contains the playing video. Course details now group chapters under categories, so reading them from the top level of the details fails. The list should again expand the chapter holding the current video.

Right now the task takes its chapter list from `fragment.videoDetail.getChapters()`. It then walks each chapter's videos and compares `getPolyvId()` against `fragment.currentVideo.getVideoId()`, case-insensitively. The course detail bean now exposes its chapters only through `getVideos()`, a list of `VideoCategory`, and each category owns its chapters. So the top-level chapter lookup no longer fits the data. The fragment should probably hold the category it is displaying plus the video it is playing, and this task should read from those two. I'll switch the lookups to `category.getChapters()` and `videoInfo.getVideoId()`. I'll leave the search itself alone rather than flattening every category, because the expandable list shows a single category's chapters.

The existing behaviour stays as it is. `break` only exits the inner loop, so the last matching chapter wins. An empty video id makes each chapter's inner loop stop at once. No match leaves group 0. The fragment has to assign those two fields before this task runs, and that still needs a look. A test should cover three cases: a video in a later chapter expands that chapter; no match expands group 0; an empty id expands group 0.